The enum that describes how long a stretch of track runs is called NoteLength, and its fields read like music timing. It actually sizes track sections, so the name misleads anyone building levels. Rename it across all stages so it says what it measures.

Today TutorialLevel imports game.track.NoteLength and declares longPhrase, mediumPhrase and shortPhrase as NoteLength.LONG, MEDIUM and SHORT. Those values then size the stretches of track the builders lay down. The type itself becomes SectionLength. That means this file, CityLevel, NightLevel and every level that statically imports LONG, MEDIUM and SHORT each need their import swapped. The constant names stay the same, so the call sites don't change.

RandomStage goes further because it reads the fields. baseLength, tickLength and bodyLength map to enterLength, holdLength and leaveLength, and the budget and total sums must keep the same three terms. OutbackLevel's comment naming the type gets updated as well. I'm renaming outright rather than adding an alias, so the old name doesn't linger. The local variable noteLength in RandomStage can stay as it is. After the rename the project should compile with no remaining reference to NoteLength, and each level should still generate the same track as before.